The result-screen tests, both for the full and summary irrigation result and for the home screen, never go through the irrigation event screen. A helper writes the day list, the Kc values and the shared preferences that the screen is assumed to leave behind. Then the result activity is built with no intent. If the event screen changes what it stores or what it puts in the intent, these tests still pass. They should drive the real event screen for each farm and button, and launch the next screen from the intent it actually starts. That keeps the tests honest about the real flow.

Right now `choose(farm, full)` in the result test clears content URI 6 and inserts three day rows for 1–3 March with `kc_value` 1.0. It also commits a set of preferences by hand: `crop_pos`, `isOnline`, `cr_iirig` as 7 + farm, the previous and current irrigation dates, `location_name`, `isFullDetails` and `isFromReport`. Each test then builds `Direct_Result_Irrigation` or `HomeActivity` with `Robolectric.buildActivity(...)` and no intent. So the tests check the result screens against a state I wrote myself, not against what `Irrigation_Event` really produces. The home test uses the same `choose(f, false)` followed by `open()`.

The fix is to make `choose` return the intent that the event screen starts. `Irrigation_EventTest` already has an `event(farm, prevDate, irrigationDate)` helper that opens the event screen and picks the farm and both dates, so I can reuse it. `choose(farm, button)` then clicks the given button, idles the main looper, and returns `shadowOf(event).getNextStartedActivity()`. A small `result(farm, button)` wraps that to build and set up `Direct_Result_Irrigation` from the intent. The full-details tests click `R.id.bt_detailsD`, the summary test clicks `R.id.bNext`, and the home tests click `R.id.bt_proceed`. `open` in the home test takes a farm number so it can build `HomeActivity` from that intent. The `full` flag goes away because the button itself decides which mode the screen opens in. I considered keeping the manual preference seeding and only adding an intent, but that still duplicates the event screen's logic and can drift from it.

One edge case is shared static state. `CustomizedCursorAdapter.hashMap` holds Kc values bound or edited by earlier tests in the same JVM. With the real event screen in the path, a stale entry could change the Kc the event screen uses, and so the expected numbers. So `choose` clears that map before opening the event. I should also check that the event screen's own day list gives Kc 1.0 for 1–3 March, as the old hand-seeded rows did. Otherwise the expected values such as "6.0" for `etCmIW` in the summary test would move.

The event test changes with this. Its loop used to build the result screen, assert `etCmIW` per farm and `etETc` as "13.0", and click save. It then checked that the saved date became the next event's previous date. Now it should only check that the farm and both dates reach the preferences, including `date_prev_irrigation` as 01-03-2024 and `date_of_irrigation` as 04-03-2024. The check that the last saved date feeds the next event's previous date moves into the result test's save test, right after it reads the saved row. That assertion opens `Irrigation_EventTest.event(0, null, "")` and expects "04-03-2024" in `etPrevDate_Irrigation`.

The home test's `open(farm)` calls `choose` from the result test, presumably through a static import, so it needs to stay package-visible and static. The new adapter import in the result test is only for clearing the map. The motor test for farm 2 and the day-wise details test keep their assertions and only change how the screen is reached.

The tests should pin down that each button starts the right activity with an intent carrying enough data for it. The per-farm fields in the full result should match the existing expected table. The summary should hide `ll_etrDetails` and show `etCmIW` as "6.0". After a save, the next event should default its previous date to the saved irrigation date.